In PlayerMap, the parameter of pushIn is called "columns" even though it holds a single column index. That misleads readers and anyone calling the method. The name should say what the value actually is, and the method's behaviour should not change at all.

pushIn takes a column index named "columns". It checks CanPlay with it, returns -1 if the column is full, and then scans cells[f][columns] downward until it reaches an occupied cell or numFilas. It then writes the player into row f - 1 and returns that row. The plural name suggests a count or a collection, and the doc comment already talks about "column" in the singular, so the code and its description disagree. I want to rename it to "column" in the signature and at each place it is used: the CanPlay call, the loop condition and the assignment.

Java parameter names are not part of the method signature, so no caller has to change. The row logic stays exactly as it is, including the break at numFilas and the f - 1 landing row. I'll leave the loop and other names such as numFilas alone so this stays a pure rename. Existing tests of landing rows and the -1 return for a full column should still pass unchanged.